When the floating menu is detached from an activity, a hide that was requested but not yet carried out can still run later against the logo that was already removed. Detaching should leave no hide pending, so the removed view is never acted on and stale state does not carry over.

Today detachFromActivity cancels the auto-hide timer and, if the handler still holds a queued hideMessage, removes it. That clears the queued message but leaves the hidePending flag set. Other code probably checks hidePending to decide whether a hide is still owed and may post or run one later. If so, a hide can still fire on a logo that detach has already removed. The queued stopMessage is harmless because it only touches the spinning view. The hideTimer itself is still not cancelled here, and that is deliberate.

The fix is to reset hidePending to false in detach, next to the timer cancel and the message removal, so all three mechanisms agree. I also need to update the doc comment to say so. A test should queue a hide, detach, then run the looper. No hide should touch the logo, and hidePending should be false after detach. A re-attach followed by a new hide request should still work normally.